In the number chooser screen, the "已选择N个号码" title and the list of numbers handed to UpdateErrorService on confirm are worked out by two separate copies of the same walk over the three lists. They can drift apart on a later edit. The title should always count exactly the numbers that confirming would submit.

Right now `refreshTitle` resets `selectedCount` and walks `firstItems`, `secondItems` and `thirdItems`, adding one for each item where `isChecked()` is true. `confirmSelection` walks the same three lists with the same check, but it collects the numbers into a list and stores that in `UpdateErrorService.errorNumbers` before starting the service and finishing. Both loops test the same thing. If someone later changes one rule, for example skipping some items or using a different field, the other won't follow.

I'll move the walk into one private method that returns the checked numbers. The title then uses its `size()`, and confirm assigns the returned list directly. A separate counting helper would leave two loops to keep in sync, so deriving the count from the list is the point. Building a throwaway list on each title refresh costs little for lists of this kind. With nothing checked, the title reads zero and an empty list is submitted. A test should check that after checking items across all three lists, the count in the title equals the size of `errorNumbers` after confirming.